Buckets can still scoop up the water portal block, which removes the portal. This happens when the player looks straight down at its top face. Filling a bucket from a portal block should always be refused, whatever face is aimed at, while normal water must still fill the bucket as usual.

PortalFixEvent.stopBucket decides whether to cancel a FillBucketEvent by building a BlockPos from the hit vector, evt.target.field_72307_f, and comparing that block against ROCBlocks.water_portal. The hit vector is a point on the face that was struck. When the player looks down at the top face, that point's y is exactly on the boundary with the block above. Flooring it then gives the block above the portal, so the check sees something other than the portal and never cancels. The moving-object result already carries the position of the block that was hit, func_178782_a(). Checking that position directly avoids the rounding problem and works for every face. With it, the BlockPos import becomes unused.

The test has to pin down both halves. With the player pitched to 90 degrees and standing right above the portal, the bucket use must leave the portal in place and the bucket empty. After the block is swapped for plain water, the same use must leave air and a water bucket. I also move the test block from y 62 to 64, with the player at 65. That is probably to keep the spot clear of whatever the test world holds near that height, though this still needs a look.